Whenever the app asks the user to confirm something through the prompt dialog, nothing appears on the phone and the caller never learns the answer, so the action just stalls. The user should see the prompt text with OK and Cancel buttons, and the caller should be told which one was chosen.

Today `PromptDialog.showPrompt` takes the activity, the message and a `ChoiceListener`, but its body is empty. No window opens, and `onChoose` is never called. Any flow that waits on that listener to go on, or to back out, silently stops there.

I want a standard `android.app.AlertDialog` built on the passed activity. Its title is the `a0000_prompt` string, and its body is what `message(a0, a1)` produces. The name suggests that helper turns the code into readable text, but I still need to check it. OK uses `a0000_ok` and Cancel uses `yozo_ui_cancel`. Each button handler passes the framework's `which` value straight to `onChoose`, so OK gives -1 and Cancel gives -2. I note that contract in the doc comment so callers can compare against those values without a separate mapping. I should check that existing `ChoiceListener` implementations expect these numbers.

A test should open a prompt, tap OK and assert the listener receives -1. It should then open one again, tap Cancel and assert -2.